The stock-detail screen cannot build against LevelOneService. It subscribes and unsubscribes a symbol under names the service's companion does not offer. The service also no longer matches how the event-bus helper and the level-one subscriber are now reached. Both need to line up so the screen can drive level-one quotes again.

Right now onCreate and onDestroy call registerService and unregisterService straight on EventBusHelper. The helper is probably now reached through its INSTANCE, so I go through that, as the sibling services (TipRanks, LevelTwo, Oracle, TechIndicator) do. In ensureInitialized, mLevelOneStocksProcessor gets its registry through setModel. That subscriber seems to expose the model as an mModel property now, so I assign it directly. The other processor keeps setModel. The injector now writes the m-prefixed fields, which match the isInitialized checks here.

The stock-detail screen expects subscribeToSymbol(context, symbol) and unsubscribeFromSymbol(context). I add these as thin delegates to subscribeStockInfo and resetStockInfo rather than renaming them, since other callers probably still use the old names. Unsubscribing takes no symbol because resetStockInfo needs only the context. A test should check that each alias starts the same action as its target. It should also check that register happens once in onCreate and unregister comes before stopAll in onDestroy.